The project routes its null checks and equality helpers through a home-grown app.runtime.Checks class instead of the Kotlin runtime's own intrinsics. That duplicates the standard library. Call sites should use the standard Kotlin runtime helpers so app.runtime.Checks can be retired.

In UiUpdateTask, case 3 calls Checks.areEqual(mainActivity.shareAppName, "") to decide between showing the share app name in place of the title group and hiding the action button and name. That is the file's only use of Checks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. Its behaviour should be the same: a null-safe equals that treats two nulls as equal. I'd still like to confirm Checks.areEqual handled null the same way, because shareAppName could be null.

This is one piece of a project-wide swap. Other classes also map checkNotNull to checkNotNull, checkParameter to checkNotNullParameter, checkNotNullValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Once no references remain, Checks can probably be deleted. A test should check that an empty shareAppName still hides the button and a non-empty one still shows the name.